Merged quotes report the wrong volume: it is never taken from the latest quote's cumulative total. Separately, applying a price adjustment formula sets the previous close from the current close, so adjusted previous close is wrong. Both values should be correct.

In the merge routine, `merged` takes its high and low from `latest` when they exceed the origin's range. Then `merged.volume` is clamped to zero if negative, but nothing ever sets it from `latest.totalVolume`. So the merged volume is whatever it already was, probably stale. I assign `merged.volume = latest.totalVolume` just before the existing clamp. That keeps the negative guard in place for bad feed values. I take the cumulative total rather than summing deltas because the latest quote already carries the running figure.

In `adjustPrices`, every field goes through `FormulaCalculator.evaluate` with its own value, except `preClose`, which is fed `quotationData.close`. I pass `quotationData.preClose` instead. An empty or null formula still returns the data untouched.

Tests should check three things: a merged volume equals the latest total, a negative total ends up as 0, and an adjusted preClose comes from the original preClose and not from close.